The tag selection dialog has two problems. After a screen rotation or other recreation, picking tags no longer reaches the screen that opened the dialog, so the choice is lost. Also, once the user has ticked or unticked any tag, scrolling the list can quietly change which tags count as selected, because recycled rows alter the selection as they are redrawn. The selection should reflect only what the user actually tapped, and the opening screen should always get the result, even after recreation.

Right now `newInstance` stores the `TagDialogListener` in a plain `listener` field. After the system recreates the dialog, that field is null. Nothing restores it, so results are dropped. If the listener is a Fragment, I can record it as the dialog's target fragment when the dialog is built. Then in `onCreate`, when `listener` is null, I take it back from `getTargetFragment()`. The framework keeps the target fragment across recreation, and the arguments Bundle cannot hold the listener itself, so this is the natural place for it. The limit is that a listener that is not a Fragment, such as an Activity, still comes back null. That case probably needs its own look at how callers open the dialog.

The second bug is in the adapter's bind. While `listenerEnabled` is true, it detaches the checkbox listener around `setChecked`. `onCheckedChanged` sets the flag to false on the first user toggle and never sets it back. From then on, binds call `setChecked` with the holder still attached. So every recycled row whose checkbox state changes fires `onCheckedChanged` and writes its bound value into `selected`, and it may also hit the six-tag limit. I will detach and reattach the listener in the else branch too, and update both comments so they describe the new behaviour. Both branches now do the same thing, so the flag no longer decides anything here. Before folding it away, I want to check whether anything else reads it.

A test should open the dialog from a fragment, rotate, select a tag, and confirm the callback arrives. A second test should toggle one tag, scroll far enough to recycle rows, and then confirm the selection holds only the tapped tags.